The catalog month adapter colours its month cells through an unclear helper, `a.b(context, ...)`, imported from `e.h.b.a`. Nobody reading the adapter can tell what that call does. The cell colours should come from the standard AndroidX way of resolving a colour resource, so the code is readable and follows the rest of the catalog adapters.

In CatalogMonthAdapter, each cell takes one of two branches. One sets the gray-stroke background with R.color.c333333 text, and the other sets the orange-stroke background with R.color.cf0720c text. Both branches set the background and the text colour, so a recycled cell never keeps an old highlight. That behaviour must stay. The only problem is how the colour is resolved: `a.b(context, id)` from `e.h.b.a`, whose name says nothing. From how it is used, it takes a context and a colour id and returns a colour int. That is the shape of ContextCompat.getColor, so I'll call ContextCompat.getColor directly, import androidx.core.content.ContextCompat, and drop the `e.h.b.a` import.

I am not adding a wrapper in the shared ImageUtils class, because a single framework call needs no indirection. CatalogNetFirstAdapter has the same pattern and should get the same replacement. Other callers of `e.h.b.a` may still need a look. Any test should pin down the colour for each branch: c333333 text with the gray-stroke background, cf0720c with the orange one. It should also check that the label still reads "%s 期".